The shared map in ChooseCache that holds sign-up answers is being renamed from valueMap to answers. The single-choice check listener still writes to the old name and will no longer compile. It needs to store the picked option under the new name, so single-choice answers still reach the submit step.

Right now SingleSelectionCheckListener.onCheckedChanged writes the adapter's item at its position into ChooseCache.valueMap, keyed by adapter.name, but only when the button becomes checked. Unchecking writes nothing, so the last checked option stays until another replaces it. The submit code in SignUpDetailActivity already reads and clears ChooseCache.answers, and MyEditTextAdapter is moving to answers too. That leaves this listener on the old field. I'm keeping the behaviour exactly as it is, including ignoring unchecks, and only changing the target field. I'm not wrapping the map in a setter, because the other writers use the field directly.

The class comment also names valueMap, so it has to say answers. The same goes for SingleSelectionAdapter's comment on name. I should search for any other remaining valueMap references before building. A test should check two things. Checking an option puts its text under the question name in ChooseCache.answers. Unchecking leaves the previous value in place.